In the "FindAtUser" contact picker, dragging down at the end of the list asks for a page past the last one, and the contacts already shown (for example "李四") can disappear. The list should keep its loaded contacts after such a drag, so users don't lose the people they were choosing from.

Opening "FindAtUser" through the Router from a logged-in MainActivity shows the follow list in follow_recyclerView, and "李四" is among the visible rows. When the user drags at the end, the picker probably requests the next page. When that page is past the last one, the empty or failed reply likely replaces the adapter's data instead of being ignored, so the list is cleared. Only the test file changes, so this pins the behaviour rather than fixing it. Whether the picker's paging code already handles this still needs a look.

The test goes in CommunityTest and uses the existing harness: loggedInMain, host.settle to get the picker activity, host.pullDown on the RecyclerView, and AppHost.visibleTexts to read the rows. It asserts "李四" is visible before the drag, so a later failure cannot come from an empty first load. It then asserts the name is still there after the drag, with the visible texts as the failure message so a regression shows what the list held.